On the set-app-id screen, pasting while the clipboard holds a non-text item, such as a copied link stored as a raw URI or an image, has no text to read and can crash the screen. Pasting should leave the fields empty, and a later paste of a full id should still fill every field.

In SetAppIdActivity's paste handling, when the clipboard has a primary clip, the code takes item 0 and calls clipItem.getText().toString() straight away. A ClipData item made with newRawUri, or one holding an image, returns null from getText(), so this dereferences null before the existing guard on clibBoardString can run. That guard already checks for null, emptiness and the 64-character full-id length. I will make the read null-aware so that a missing text yields a null string. The guard then skips the fill, and nothing downstream needs to change. I am not going to try coercing the item through coerceToText. That would turn a URI into its text form, and for these fields a link is not an id, so it is better to ignore it.

In the StartTest case pastingAFullIdFillsEveryField, I will first put a raw URI clip on the clipboard and paste it into field 0. The test should pin down that nothing throws and that the field stays empty. After that, the existing plain-text full-id paste should still fill every field, which shows the screen still works after the rejected paste.